Each time the department or major row is tapped in the school-info edit screen, the search field picks up one more copy of its text watcher. After a few taps, one keystroke runs the search many times and the popup's results repeat work. Every tap should leave exactly one active watcher.

In the click handler, both the dept_rl and major_rl cases call searchEdit.addTextChangedListener(searchWatcher) and then setText on the search field. Android's EditText keeps a list of watchers and does not skip duplicates. That means the same searchWatcher instance gets added again on every tap, and each later text change fires it once per earlier tap. The comment says the watcher is attached before setText on purpose, so that filling in the current department name triggers a search. That order has to stay.

The smallest fix is to call removeTextChangedListener(searchWatcher) just before each add. Removing a watcher that isn't registered does nothing, so the first tap still works. Moving the add into onCreate would break the intended firing on setText only if it were also removed somewhere, so I'm keeping the current flow. I still need to check whether the popup's dismiss path already detaches the watcher. A test should tap dept and major several times, type one character, and assert the search callback runs only once.